The validation helper used by the login screen (and several other screens) is referenced as `g0`, a name that says nothing about what it does. Callers should refer to it under a descriptive name so that input checks like email and password validation read clearly.

In the login fragment, the email and password fields are checked with `g0.a(email)` and `g0.c(password)`. If either check fails, the `wrongError` view is shown and the method returns early. The name `g0` is unclear. Other files avoid it by aliasing it on import, for example as `ValidationUtils`, `PasswordValidator`, `EmailValidator` or `TextValidator`. So the same helper goes by different names across the codebase. The helpers `p`, `j` and `c0` have the same problem. The class itself is getting a real name, `ValidationUtils`, in the same package, so this file should import that name directly rather than alias it.

The only change needed here is the import and the two call sites. The method names `a` and `c` and the surrounding logic stay exactly as they are, so behaviour should not change. The signup fragment follows the same pattern with `b` and `c`. Every remaining import of `g0` across the project probably needs updating too, or the build will break. A test should confirm that an invalid email or password still shows `wrongError` and stops the login.